EditTextUtils and DateUtils each offer two names for the same operation, for example getString and getText, isBlank and isEmpty, getDateInMillis and toMillis. Callers use them interchangeably, so readers can't tell whether behaviour differs. Each operation should be reached through one name only, so the helpers stay small and unambiguous.

In EditTextUtils, getString only forwards to getText, which returns the field's text trimmed. isBlank only forwards to isEmpty, and parseDatePart only forwards to toInt. DateUtils has the same pattern: getDateInMillis forwards to toMillis, and formatTime(int, int) forwards to formatHourMinute. These pass-throughs add no behaviour. They invite mixed usage, and in this file saveEvent calls getString for notes, title and location. I'm keeping the names that already hold the real logic and dropping the aliases, rather than the reverse. That way the implementations stay put and only call sites move.

Behaviour doesn't change: getText still trims, so the saved title, description and location stay the same. Removing formatTime(int, int) leaves the Long overload as the only formatTime, so int arguments must not end up calling it. That is why ReminderAddActivity switches to formatHourMinute. Other callers also switch: EventAddActivity, HolidayEditActivity and the widget provider. Whatever else in the project still references the removed names needs a look, and the build will flag those. A test could confirm that an event's saved fields equal the trimmed text of the fields.